The relay type for rib news and actions is scattered across many packages under different names: relay.ActionsRibNews, u8.ActionsRibNews, NewsRelay, EventRelay and others. Every caller should use one consolidated relay type, so RootActivity and the builders all agree on a single definition.

RootActivity currently imports ActionsRibNews from the relay package. It declares permissionResultSubject as ActionsRibNews<Boolean> and uploadDocumentSubject as ActionsRibNews<IntentResult>, both built through f_2.o("create(...)"). Other files pull what looks like the same relay concept from u8, news, app.news, app.reactive, relays and events, or use it under the names NewsRelay and EventRelay. That makes the types hard to pass between builders and the root activity. The consolidated app.relay.ActionsRibNews is used without type parameters everywhere, so here I drop the Boolean and IntentResult arguments along with switching the import.

The other relay imports (AllPermissionsConfiguration, RelaySource) stay on the relay package for now. Some other files keep their local names by aliasing, for example importing ActionsRibNews as EventRelay, so their bodies stay untouched. Losing the generic arguments means any consumer of these two subjects that relied on typed Boolean or IntentResult emissions probably needs a look. A compile of the whole module is the main check. A test should confirm that permission results and upload-document results still reach their subscribers.